Several int-returning helpers in PathSteps wrap an expression that is already int-typed in an explicit (int) cast. The affected ones are lineToDivAdd, lineToDivSub, lineToMulDiv, lineToSubDiv, lineToSubMul and moveToMulDiv/moveToSubMul, each in the overload that takes a float x. The casts do nothing, draw lint warnings, and suggest a float-to-int conversion that is not happening. Please remove this noise without changing any return value.

In each of these float-x overloads the return expression uses only the int parameters i, j and k, through integer division, multiplication, addition and subtraction. The float x goes only to path.lineTo or path.moveTo and never enters the arithmetic. The whole expression is therefore already int, and the outer (int) cast is a no-op. It most likely came from copying these methods from a shape where a float operand was involved. The int-x overloads nearby presumably read cleanly already, and I want the float variants to match them. The other choice would be to keep the cast for symmetry, but it hides the intent and can trigger redundant-cast warnings.

Dropping the cast leaves the semantics exactly as they are. Evaluation order is unchanged, integer division still truncates toward zero, and overflow in i * j or k - i * j still wraps the same way because no wider type ever appears. Division by zero in i / j or i * j / k still throws ArithmeticException. No other file changes alongside this one, though similar helpers elsewhere probably deserve the same check. A test should call each float-x overload with values that include negative operands and a truncating division, then assert both the returned int and the path's resulting point. Comparing against the int-x overload pins down that the two stay consistent.